The team screens (the team income page, the direct-members list and a member's own members list) need to be exercised in Robolectric tests against a stub server. Their view models should come from the standard AndroidX provider so the screens build outside the full app setup and can be tested.

Right now TdSub2Activity gets its TeamViewModel through the generic getViewModel helper. TdActivity and TdJlJlActivity do the same. I haven't checked how that helper is built or where it is defined, so I can't say for sure why it is a poor fit for a test host. Still, the test's Host activity already gets its ShopViewModel from a plain ViewModelProvider. The clearest and most predictable route is to use ViewModelProvider directly, with an AndroidViewModelFactory built on the application. That factory handles both AndroidViewModel subclasses and view models with a no-arg constructor, so TeamViewModel works whichever kind it turns out to be.

I'm not adding a new shared helper in the base class. These three activities each need a one-line change, and keeping the call inline shows exactly how each one is built.

TdJlJlActivity also changes binding.bindActivity to setActivity. The binding classes move to the m-prefixed field and getter convention, and UserInfoBinding renames mobile to desc. Any layouts and callers that refer to mobile probably need a look.

The test should open TdSub2Activity for member a and check that member c shows up. TdActivity also needs to be driven against the stub server.